The selector-driven dispatcher class SwitchFunction2 does not compile. Its saved-text-style restore branches, the navigation-hierarchy walk and the animation-progress update call helpers that do not resolve. The serializer registry used for the text-decoration slot is also not imported. Calls should go to the helpers as they actually exist so the class builds again. Every branch should behave exactly as it is meant to, including the 750.0 progress value the existing comment describes.

Right now the class uses `SerializerRegistry.j.p` to restore the text decoration at `t[12]`, but nothing in the file brings that name in. It refers to `q0_2` in `app.functions`, so I alias that import to `SerializerRegistry` rather than rewriting every use site. The other failures are calls made through holder names: `x1.a0_2.c(...)`, `ve.c_2.r(t3)` and `ed.a_2.K(progressMillis)`. Those holders probably do not exist as objects. The functions `c`, `r` and `K` are probably top-level in the `x1`, `ve` and `ed` packages, and I still need to confirm each signature before relying on it.

I could instead add holder objects that forward to the real functions. That would keep the call sites unchanged, but it adds indirection for no gain. So I call the package-level functions directly.

The logic around each call stays the same. In both colour restores, a saved `false` still maps to `x1.t_2(x1.t_2.g)`. Any other value is still cast to `Int` and wrapped in `x1.t_2` via `x1.c`. The destination iterator is still drained without using its entries. `animationState.h` is only set when `animationState.b` is null, from `(1.0 - e.a(0)) * t.f`.

Other files are adjusted in the same effort; for example `LinkStyle` gains the SpanStyle-order constructor that the restore lambda targets. A test should pin these down:
- restoring a saved style with an integer colour produces the same packed colour as before
- a `false` colour yields the default
- with `e.a(0)` at 0.25 and `t.f` at 1000, `ed.K` receives 750.0